The custom views that wire up their children still cast every findViewById result by hand, to TextView, ImageView, PriceView, ArmySummaryView and the like. These casts are redundant. They add noise to the setup code and make the lookup blocks harder to scan, and tooling flags them as unnecessary. I'd like them removed across the affected views, starting with the enemy-selection view, so each lookup reads as a plain assignment to its field. Behaviour must not change: the same ids are looked up and the same listeners are attached, and the price is still filled in once the views exist.

In ChooseBattleEnemyView the block that looks up children casts each result explicitly. enemyNickTextView, prebattleMessage, prebattleCupsTextView, enemyBankTextView and enemyBankPercentageTextView are cast to TextView. enemyAvatarView and enemyBankTreasureIcon go through ImageView, armySummaries through ArmySummaryView, and price through PriceView. Other fields in the same block, such as battleInfoContainer, findEnemyButtonView, startBattleButton and avatarCapView, are already assigned without a cast. That suggests findViewById in this build is probably the generic form that infers its return type from the assignment target, which is what makes the casts redundant. I should confirm the compile SDK supports that before relying on it.

I could leave the casts alone or only silence the lint warning. But removing them makes the block consistent with the uncast lines next to it. It also lets the declared field type be the single place the expected view type lives. The same cleanup applies to BattleProcessView, TapButtonViewController, CityInfoViewController and ShopBuildingBordelloItemViewController. There, lookups scoped to a child view, like winContainer.findViewById or ppcPriceView.findViewById, lose their casts in the same way. I'll sweep the remaining views that follow this pattern too.

The edge case is a type mismatch. With an explicit cast, a layout that puts the wrong view type under an id fails at the cast. With inference, the runtime check still happens at the assignment because of the generic erasure cast, so the failure moves slightly but does not disappear. Nothing else in the block changes: the click listeners are still attached to findEnemyButtonView and startBattleButton, and updateCosts still runs right after price is assigned. A test should inflate each affected view and assert that the typed fields are non-null and of the expected classes. It should also check that the price view is populated right after inflation.